In the split (remote) Jupyter notebook, the frontend cell's execution status does not follow the backend. A status reaches the frontend only when a cell's outputs change. When a cell starts running, or its execution info changes while its outputs stay the same, the frontend never learns of it, so it keeps showing a stale status. A status emitted right after the editor opens can also be lost if nothing is collecting the status flow yet. The frontend should show the backend's execution status, such as RUNNING, as soon as it changes.

Right now the backend's output listener calls sendStatus only from outputUpdated. So a status leaves the backend only alongside an output change. A cell starting to run changes its execution state but not its outputs, so nothing is sent. The listener interface probably has an executionInfoUpdated callback for this (it still needs a look), and the watcher should override it to send the status. There is also a race at startup. The snapshot handler waits up to 5 seconds for a subscriber on `results`, but `statuses` is a separate flow, and tryEmit on it can drop a status when no collector is there. The frontend starts collecting both flows before asking, so I'll wait for a subscriber on both inside the same timeout before sending the snapshot.

I'll change sendStatus to take the resolved interval instead of the pointer. Today outputUpdated resolves the pointer and sendStatus resolves it again, which is redundant. Each callback can resolve the pointer once and return early on null. The status lookup also has to change: it currently calls getProgressStatus with the pointer, and it should take `interval.ordinal` instead. I need to check that an ordinal-based getProgressStatus exists on JupyterExecutionState, or add one. Sending the status from outputUpdated as well keeps the execution count arriving together with new outputs, which the existing test already checks for the value 7.

The test should open the notebook and record the frontend cell's outputsStamp before onEditorCreated, because the editor builds outputs when it opens. Then it waits until the stamp goes past that value, and asserts that the cell has no outputs. After the stream output and the count arrive, it calls executionStarted on the JupyterExecutionStateImpl for cell 0's pointer on the EDT. The frontend status should then become ProgressStatus.RUNNING. That only works if executionStarted notifies the notebook's output listeners through executionInfoUpdated, which I should confirm.